The attendance subject notification screen never fetches its data. The absence reasons, the week's lessons of every kind and the notices already sent for the selected day should load when the screen opens, so a teacher can see and send notices from it.

Right now AttendanceSubjectNotificationViewModel only offers retry, which calls navigator.goBack. There is no public way for the screen to ask for its data. The loading work is probably large, covering several network calls for reasons, lessons and sent notices. So I want to keep it in its own class, AttendanceSubjectNotificationLoader, and not grow the view model. The view model then gets a single load entry point. It starts a coroutine in viewModelScope on Dispatchers.IO and hands the loader both the view model and the coroutine scope. That way the loader can start parallel requests in that scope. AddHomeworkViewModel is being split up the same way, with its work moved into continuation helpers, so this keeps the two consistent.

Because the work runs in viewModelScope, it is cancelled when the view model is cleared. The loader must post state and not write UI state directly from the IO thread. That still needs a check in the loader. The screen also has to call load. Probably retry should re-trigger it later, but for now retry stays as it is. A test should check that load fills in reasons, lessons and sent notices for the day, and that an error produces an error state.